Stopping TTS playback does not always stop audio. If stop is called before the player thread has received its first chunk, or while the thread is inside the read loop, playback can carry on or the thread can linger. Stop should end playback in any state.

Right now the call to playerThread.stopPlay() sits inside the inner block of the stop path, after the try/catch. It only runs when that branch's condition holds, which is probably the "already playing" state. A thread that has been started but is still waiting for its first chunk never gets told to stop. I'll move the null-checked stopPlay() call out of that block so it runs whatever the state is.

On the thread side, the read loop is while (true) and only exits when read returns -1 or 0. An interrupt from stopPlay therefore doesn't end it, because the loop keeps reading and writing to audioTrack. I'll make the loop condition !isInterrupted(), which assumes stopPlay() interrupts the thread. That needs checking. A test should call stop before the first chunk arrives and again in the middle of the stream, and confirm the thread exits and no further audioTrack writes happen.